In the hook registration code in Core, the local variable holding the per-method callback list is named `first`, right beside a boolean `firstTime`. That reads as if it were the first callback or a flag, not the shared list. Give it a clearer name so the registration logic is easier to follow. Behaviour must not change.

The method looks up the callback list for `exec` in `MAP`. If there is none, it creates a fresh `ArrayList` and uses `putIfAbsent`, so that only one thread racing to register counts as the first. That thread sets `firstTime`. Every thread then locks on the list and appends `callback`. The list variable is called `first`. Because it sits next to `firstTime` and the comment about "firstTime marks the registration", a reader can take `first` to be a boolean, or the first callback, when it is really the shared callback list that snapshot() probably copies from other threads.

I'm renaming it to `callbacks` everywhere it appears in this block. That covers the `MAP.get` result, the `putIfAbsent` result, the fallback to `fresh`, the synchronized block, and the `add`. This is a pure rename inside one method. Nothing outside uses the local, so nothing else needs to change. The putIfAbsent race handling and the locking stay exactly as they are. Existing registration and unhook tests should pass unchanged, and no new test is needed.